Every screen that opens VoiceRecordActivity passes the record type as a raw "recordType" key with bare numbers 1 or 2. That is easy to mistype and hard to read. Callers should use one shared, named definition of the key and its values.

Right now AutoMessageModelFragment starts VoiceRecordActivity with putExtra("recordType", 2) and request code 200. EditInfoFragment and MineFragment also pass 2. VoicePhotoFragment passes 1 from two places. None of these say what 1 or 2 mean. A typo in the key string or a wrong number compiles fine and then quietly picks the wrong mode. I plan to put the key and the two values as constants on VoiceRecordFragment. That is probably where the extra is read, so the reader and all the writers share one definition. The callers that passed 2 get a "demo" constant, and the photo flow that passed 1 gets a "voice" constant.

Only the record-type extra changes. "previewPath", "imagePath" and "bgPath" stay raw strings for now. The request codes stay as they are. The constants must keep the same string and integer values, so the receiving side behaves exactly as before. A test should check that each caller still delivers type 2 or 1 under the same key.